The shared helper class in com.bumptech.glide has an unclear name, d_2. It holds web and URL checks used all over the app: the video click listener, the URL input handlers, the extractors and the dialogs. Give it a descriptive name so callers read clearly, with no change in behavior.

VideoUrlClickListener imports d_2 and gates the video launch on DefaultsHolder.isNotBlank(url) && d_2.A(url). When either check fails, the click does nothing. Other callers use the same class for several things. They call w and a when normalizing typed input, G when resolving a URL against a page, A when validating clipboard and broadcast URLs, and a0, g0 and J for other chores. Nothing at these call sites says what d_2 is. That makes the URL validation here hard to follow.

I'm renaming the class itself to WebHelpers. I'm not adding a wrapper or an alias, because an alias would leave two names for the same class. The members A, w, a, G, a0, g0 and J keep their names for now, which keeps this step a pure rename. Every import and every fully qualified com.bumptech.glide.d_2 reference has to move with it, including the ones in files I haven't opened yet. I also update the comment here that names d_2.A. A clean compile, plus a grep showing no leftover d_2 references, is the main check. I'd still like a test pinning down that a blank or invalid URL does not launch the player.